The daily login screen no longer builds against the rest of the project. The shared click and dismiss listeners it uses now have descriptive names instead of the unclear short ones. The claim adapter now exposes its streak, status and date fields under readable names. The response callback now accepts a possibly-null reply. The daily bonus item is read and written as plain properties. The screen needs to compile against all of these. Check-in, claiming, dialogs and streak display must behave exactly as they do now, so users notice no difference.

The screen leans on several collaborators whose shapes have moved. Its click wiring passes f5 with an index: 1 for the action image, 2 for the action layout, 3 for the action text and 0 for the task button. Result dialogs close through bd with indices 1 to 4, and the claim dialog's dismissal goes through e5 with index 0. After a successful claim it writes the new streak, today's flag and both dates into the adapter through fields called cd, ts, ct and st. It reads the daily bonus through getter calls such as getGETDATA, getBOEndClaimeDay and getBoTODAYClaimed, and writes it back with the matching setters. Both of its decode callbacks declare a non-null MainResponseData parameter.

The need is plain mismatch. Those listener classes are now DailyLoginClickListener, DialogDismissListener and ScreenDismissListener. On DailyClaimAdapter, currentDay, status, startTime and currentTime are now public vars instead of private ones. Interface.OnResponseDecode declares onDecoded with a nullable MainResponseData, and the other screens adopting it use the same `!!` pattern. HomedataItem is accessed by property: GETDATA, BOEndClaimeDay and BoTODAYClaimed. Until this screen follows, the build fails, and the two-letter names make the click paths hard to trace.

I'll keep the work to renaming and reshaping call sites rather than restructuring anything. Every listener keeps the exact index it had, because the listeners branch on that number. The adapter update after a claim still assigns the same four values and then redraws every row. It now goes through the adapter's real field names instead of building a new adapter, since replacing the adapter would lose the list position and the running timer. For the nullable callback parameter I add `!!` at the first use, the same choice made in the other decoders. That keeps today's assumption that a decoded reply is always present without inventing a fallback here. I also add a companion object with an INITIAL_VALUE constant to match the convention other screens use. Nothing here reads it yet.

The edge cases are the ones the existing code already has, and they must not shift. A null end-claim day or a non-numeric one still throws at `!!` or `toInt()` and stops before the adapter exists. A null today-claimed flag still skips the "already collected" check, and only "1" blocks the tap. After a claim, the cached HomedataItem still gets the new end-claim day and today flag, so a second tap the same day is stopped locally. The `getBOEndClaimeDay()` and `getBoTODAYClaimed()` calls on the claim reply itself are on MainResponseData, not on HomedataItem, so they stay as method calls. I have to be careful not to convert them by mistake. `addAll` on dayItems still appends, which is fine while the callback runs once per instance.

Other screens are changing in step, and the listener classes and adapter are being updated alongside. The remaining users of OnResponseDecode and of the renamed listener classes still need a look so the whole project compiles together. The comment that mentioned cd, ts, ct and st should describe the fields generically so it does not go stale.

A test should check the following. Tapping each of the three header views and the task button still reaches the listener with indices 1, 2, 3 and 0. A claim reply with status "1" updates the adapter's currentDay, status, currentTime and startTime and the cached daily bonus. A non-"1" status leaves them untouched. A second tap after a successful claim shows the already-collected toast without sending a request.